Player 2's jump handling uses a hard-coded 320 as the point where the view begins scrolling down. That is only right when the screen height is 640. On other screen sizes the scroll starts at the wrong place. It should follow the real screen height.

In two places in Player2's jump handling, screenY is incremented by jumpVelocity and then checked with screenY > 320. Inside that branch everything else uses screen.getHeight() / 2. The scroll amount is jumpVelocity minus the overshoot past half the height, and screenY is then clamped to half the height. So the guard and its body disagree unless the height is exactly 640. On a taller screen, screenY can pass 320 while still above the midpoint. The code then snaps screenY down to the midpoint and passes scrollDown an amount larger than jumpVelocity. On a shorter screen, the player can move past the midpoint without any scroll.

The fix is to compare against screen.getHeight() / 2 in both spots, so the check matches the clamp. I am not adding a shared constant, because the midpoint already comes from the screen. A similar hard-coded 320 probably exists elsewhere, such as in another player class or the upward-scroll path, and that needs a look. A test should use a non-640 height and check that scrolling starts exactly when screenY crosses half the height, and that screenY ends at the midpoint.